When the cat-play scene breaks up because grandma or the cat has left the activity, grandma's exit goes through its own one-off idle-animation target. Other scenes handle this same "leaving a scene" moment with different, unrelated targets. Actors should wander off and settle the same way everywhere, through one shared target.

Today, in CatPlayScene, if either spine() or the cat no longer matches sceneName, grandma queues "idle/45" and then runs HumanActivity on an IdleAnimationTarget marked solid, followed by FinishCommand. Sibling scenes do the same job with ShareTextFormatter, LevelTarget or VillageTarget. The behaviour is really one thing: walk to a random nearby point, then stand. I'll add a single IdleTarget in app.level, a ScriptTarget whose script walks once to a random target and then runs IdleAction and finishes. When looping, it keeps walking until isNextRequested(). It is available while isEnabled. Here I only swap the constructor and drop the old import, keeping setSolid(true), the idle animation and FinishCommand as they are.

setSolid, setStrict and setLoop need to be checked on the ScriptTarget base, since callers rely on them. The old IdleAnimationTarget probably has other users to look at before deleting it. Tests should pin down three things: a non-looping target does exactly one walk and then finishes, a looping one walks until a next move is requested, and isAvailable follows isEnabled.